isAffirmative, isNegative and isWithData judge a number differently from the rest of the helper class. Each converts the value to BigDecimal on its own, so unusual values (probably non-finite doubles) may fail or compare inconsistently. They should all follow the class's common comparison rules.

Today these three checks guard against null and then call toBigDecimal on the value. isAffirmative and isNegative compare the result with BigDecimal.valueOf(AFFIRMATIVE) or BigDecimal.valueOf(NEGATIVE), and isWithData uses signum. That gives the flag helpers their own conversion path, separate from the compareNumbers helper the class already has for comparing two Numbers. If toBigDecimal cannot represent a value, such as a Double NaN or infinity, it probably throws, or at least treats the value differently from compareNumbers. I still need to check how both helpers handle those cases. I am routing all three through compareNumbers, comparing with AFFIRMATIVE, NEGATIVE and 0, rather than adding special cases to toBigDecimal, so that there is a single place that decides numeric equality.

The null guard stays in front of every call, so null still gives false. Tests should cover the mixed types: Integer, Long, Double 1.0 and 0.0, -0.0, BigDecimal with trailing zeros such as 1.00, and BigInteger. They should also pin down what each method returns for Double NaN and infinities instead of throwing. Callers of these three methods probably need no change.